The load task that drives the update screen, the DataStore read and the controller's loading check no longer matches the classes it works with. It still reaches for old names on the update view model, the data store, the controller view model and the feature-flag helper, so it does not line up with them and the background polling cannot run as written. I want the task to use the members those classes really expose today. The polling, result hand-off and toast and status timings should keep their current behaviour, so the update screen and the controller's load feedback work again.

The task has three bodies. updateCheckTask casts captured to UpdateViewModel. It loads the state and then, if needed, polls for up to 15 rounds of 400 ms. It marks the view model initialized, runs an update check when connected and auto-check is enabled, and then loops once a second to refresh state, releases and events. readDataStore casts owner to a data store and reads the file or its default. loadingCheckTask casts owner to a state holder. It waits for FeatureFlags, starts a load and shows a status or error message for a fixed time. All three use names that are probably out of date. The other code now talks to UpdateViewModel through mutableSelected, mutableError, mutableDownloading and a pendingRequest that supports compareAndSet. The controller side is a ControllerViewModel with a controllerState.

So most of the work is matching names to what the classes expose now. The releases and state flows become mutableReleases and mutableUiState. The store cast becomes DataStoreCore. The holder becomes ControllerViewModel with controllerState and refreshSaveSlots. FeatureFlags.load becomes loadState. On the controller state, errorMessage becomes toastMessage and isLoaded becomes isRunning. These are field names in the state's copy, so the clear-only-if-still-ours checks keep the same logic with the new field.

Some names carry meaning as well. The state no longer has separate refresh and poll entry points, so the initial load, every wait round and the steady loop all call loadState, and releases come from loadReleases. The connected check is signedIn. The old auto-check flag has no counterpart, so available stands in its place. That makes the first update check depend on available and signedIn together, and wasReady tracks the same pair. The selected release is really pendingRequest. The progress entry is activeEntry, matched on gameId against the request's id, and the finished condition is gameLoaded. When those hold, the result goes into mutableSelected from buildUiState. I could try to keep the older split between refresh and poll, but the view model doesn't offer it, and adding wrappers only to keep old names would hide the fact that the calls are the same.

Events change from a collection's add to a flow's tryEmit. tryEmit does not suspend and gives false when the flow cannot take the value. Whether events can be dropped depends on how the events flow is buffered, and that still needs a look in the view model. The loop ignores the return value, so dropped events would go unnoticed.

The timing and bounds stay as they are. There are 15 wait rounds of 400 ms, only while not signed in and no error is set. The steady loop waits 1000 ms. The loading check waits 60 rounds of 250 ms. The failure toast clears after 2500 ms. The status_running message clears after 2000 ms, with another 500 ms before a load_failed toast is cleared. The comments still speak of connection and auto-check, and I may reword them to fit the new fields.

A test should pin down several things. The initial wait runs only when the state is available, not signed in, has no error and shouldWait is true. The wait stops at 15 attempts. initialized is set even when the wait ends without signing in. checkForUpdates fires once on a false-to-true change of signedIn and available, not on every round. mutableSelected is written only when activeEntry's gameId matches the pending request and gameLoaded is true. For the controller, a test should check that a toast written by someone else during the waits is not cleared by this task, and that isRunning is set after the load.